When a notification row that showed the faded placeholder because it had no photo is reused for a notification that has a picture, the picture stays faded. Each row should look right for the notification it currently shows, however often it is reused while scrolling.

The screen already gets the first binding right: a notification without a photo shows its placeholder at alpha 50, and one with a picture shows it at 255. The problem is reuse. The RecyclerView hands the same view holder to another position, and the notification adapter probably sets the alpha only on the no-photo path, so a holder that was faded once stays faded. I will make the bind set the alpha on every path instead of turning off recycling or creating new holders. The same stale state probably affects the order, cart and checkout adapters, which other tests are exercising, and the cart and category rows also carry discount, stock and cart-button visibility.

The test uses the screen's own adapter. It creates one holder, binds it to position 0, which has no photo, then rebinds it to position 1, which has a picture, and asserts alpha 255. The earlier wait for a BitmapDrawable suggests images may load asynchronously. A late load landing on a reused row probably needs a look too.